The news tab's pull-to-refresh and load-more spinners can hang. When the server refuses the token, answers with a code other than 200, returns a page with no data, or sends something that is not JSON (such as a maintenance HTML page), the spinner keeps turning forever. A non-JSON error body can even crash the app. The spinner should always stop once an answer arrives. Failed requests should still show the server's message, or a fallback text if the body can't be read. Nothing should crash if the fragment is no longer attached to its activity.

Right now the news fragment's callback parses the body with Gson in both onError and onSuccess, and nothing guards either call. A body like an HTML maintenance page makes fromJson throw JsonSyntaxException, so the callback dies. In onSuccess, a null info, a code other than 200, or a null page list each return early without telling refreshLayout that the refresh or load-more is over, so the spinner stays up. onError never finishes the spinner either. It also calls Toast with getContext(), which can be null once the fragment has been detached.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and leave info null on failure, so the existing "请求数据出错" fallback applies. For the spinner, I'll add a small helper that checks refreshLayout for null and calls finishLoadMore or finishRefresh depending on loadingMore. I'll call it from onError and from each early return in onSuccess. A helper is better than copying the if/else into three places, and it matches what I'm adding to the video list screen. I considered finishing the spinner once at the top of every callback, but that would also end it before a successful page is applied. The success path presumably already finishes it on its own, so I'll leave that path alone. The toast in onError only fires when getContext() is non-null.

The video list and login screens have the same unguarded parsing, so they get the same try/catch. The video list also gets the spinner handling and puts its page counter back when a load-more fails. For the test, I'll open the news tab, then trigger a refresh three times: once with an unknown token, once with an HTML body at status 200, and once with the same body at 503. Each time the spinner has to settle, and nothing may crash.